After the player list is reset to its starting players with resetData, any later search comes back empty. The list loses every player, in both the plain and the stats adapter. A search should still find its players after a reset. Separately, unticking a player should remove exactly that player's saved record, even if the name contains punctuation.

In both CalciatoriAdapter and CalciatoriAdapterStat, resetData assigns origPlanetList directly to planetList, so the two fields then point to the same list. The doc comment on filter says it clears the shown list and refills it in place. It then probably rebuilds from origPlanetList, which is now the list it just cleared, so every player is lost. I could change filter to iterate over a snapshot, but the cleaner fix is for resetData to hand planetList its own new ArrayList copy of origPlanetList. The constructor's list keeps being the one refilled until a reset happens, and I'll update the filter comments to say so. While in the unticking code, I'll swap replaceAll for replace. That record is built from nome, squadra, getString and voto, and replaceAll treats it as a regex, so characters like dots or brackets could match the wrong text or fail to match.

The test should pick whichever adapter the tab holds, call resetData, and then check that a "centrocampista" search still returns 11 rows, the same count as before the reset.